In the CP notify message rows of the voice party chat, a custom text colour from one message sticks to the recycled row. Later messages without their own colour then show in the wrong colour instead of the layout's default. Each row should show only its own colour.

CpNotifyMsgProvider.convert reuses the tvContent EmojiTextView across recycled rows. Further down, a textColor from the message's extMap probably gets applied to it. That colour is only ever set, never undone. So when a later message has no colour, or the message or extMap is null and the content is cleared, the view keeps whatever the last bound message set. Because the layout's colours are lost after the first override, I can't just read textColors again at bind time. Instead I store the ColorStateList the view has on its first bind in a view tag keyed by R.id.tvContent, and reapply it right after super.convert in every convert, before any textColor logic runs.

Storing the full ColorStateList keeps state colours intact, which hardcoding one Color would not do. A null tvContent is skipped. A test should bind a coloured message and then an uncoloured one to the same holder, and check that the second one shows the default colour.